The preference data type enum is currently nested inside the PrefData class. Code that only needs the list of types still has to reach through PrefData to get it. Make the type enum a standalone type in the prefs package so callers can depend on it directly. The system configuration screen's type dropdown must keep working as it does now.

NewOrEditComponentAction builds a LinkedHashMap for the type choices. It loops over PrefData.PrefDataType.values() and uses each constant's toString() as the key. The value is the lowercased name with the first character changed, so DATE_TIME shows up as "Date_time". The only tie to PrefData here is that qualified path to the nested enum. Now that the enum is moving out to com.eldanex.common.prefs.PrefDataType, this class should import it directly. Keeping the old qualified reference would no longer compile.

The loop and the label formatting stay the same. Only the type reference changes, so the ordering that values() gives and the labels it produces should not change. Other users of PrefData.PrefDataType across the project also need the same import change. That includes anything that switches on the constants or stores their names, which still needs a look. A test should pin down that the map keys and labels, in order, are the same as before, for example DATE_TIME mapping to "Date_time".